The payments handlers in the state machine still reference the old tracking.Tracker type. Analytics tracking now lives under analytics.AnalyticsTracker. GenerateOrderHandler2 should move to it, as its sibling handlers do, so the code stays consistent and keeps compiling against the current analytics API.

GenerateOrderHandler2 starts order generation from Idle. It casts its arguments to GlobalState.Idle and PaymentsEvents.GenerateOrder, then assigns AnalyticsProvider.getTracker("payments") to a local typed as tracking.Tracker. The only reason this file depends on the old package is that import and local declaration. The same migration is happening across the other FSM handlers, such as FetchRedirectUrlHandler, HouseRulesAcceptHandler and TokenRequestListingFetchedHandler. Leaving this one on the old type would create a mismatch with whatever getTracker returns after the move.

The fix is to change the import and the declared type of the local. Behaviour should not move: the discarded getter and toString calls and the empty track call stay as they are. I am not tidying those here, because this is a type migration only. I still need to check that AnalyticsProvider.getTracker really returns AnalyticsTracker. A compile of the module is the real check. A test, if any, should confirm that the Idle-to-GeneratingOrder transition and its side effect are unchanged.